Every call that looks up a view with getViewById has to cast the result by hand, for example (TextView) getViewById(...), across activities and custom layouts. This is noisy, easy to get wrong, and repeated at each lookup. Lookups should give back the type the caller assigns to, with no casts at call sites.

Today getViewById seems to return a plain View. So MapActivity casts each result: MapView for map_view, ImageButton for position_btn, Toolbar for the toolbar, and TextView for tv_title, location_title and location_des. The same pattern shows up in VoiceView, PersonInfoActivity, MainActivity, ChatActivity and AppointmentListActivity. The cast carries no checking the compiler couldn't infer. It is just boilerplate. The fix is to make getViewById generic, something like <T extends View> T getViewById(int id) returning (T) findViewById(id), in BaseActivity and likely in BaseLayout too. Then the type comes from the assignment target, and every call site can drop its cast.

The unchecked cast moves into one place. A wrong id/type pairing still fails with a ClassCastException at runtime, as before, so the failure mode is unchanged. Any getViewById in other base classes, such as PackActivity or ToolbarActivity, needs a look so it matches. One case needs care: a call whose result is used inline rather than assigned. There, inference falls back to View and loses the specific type. All the lookups here are assignments, so they infer correctly. A quick build can confirm it, and a test can check that the views still bind to the right widgets.